In the meeting list screen, any socket event that is not a getMeetings response wipes the loaded meetings, so the list and cards go blank until the next fetch. Unrelated events should leave the list alone. The loading dialog should also be visible while the meeting list is being requested.

Right now the socket callback in MeetingListNewActivity checks for "meeting/getMeetings/res" with exactly one argument. Any other event, or a response with the wrong argument count, falls into an else branch that sets meetarray to null. sendmsg(1, "") then runs unconditionally, so the redraw shows an empty list. The socket delivers many unrelated events, which is probably why the list keeps disappearing.

The fix is to remove the else branch and move sendmsg(1, "") inside the getMeetings block. Other events then leave meetarray and the views untouched. Within a getMeetings response, a non-200 status still clears meetarray. The redraw still happens for responses whose id does not match reqid, as before.

Also, doGetMeeting sets the dialog message but never shows the dialog, so I'll call mydialog.show() there. I should check that the handler for message 1 dismisses it.

MeetingListActivity has the same pattern and needs the same change. A test should check three things: an unrelated event leaves meetarray unchanged and triggers no redraw, a matching 200 response populates the list, and a non-200 response clears it.